The alert sources tests only cover a busy day, where several sources report something, and a day where one source fails. Nothing checks a normal quiet day, when every official source is reachable but has nothing to report. In that case all five cards should be inactive and show their own "no warning" text instead of a warning or the error fallback. This matters most for the Amber and traffic sources, whose pages contain everyday wording that could be mistaken for an alert. I want a test that pins down this quiet-day behaviour.

Today the test class has one fixture map, PAGES, holding canned responses for each source path: two weather pages, the forecast page, the Cyrillic road-works page, the FDSN earthquake query and the root page used for Amber. The private helper cards(failingPath) installs a MockWebServer dispatcher that serves PAGES.get(path), or a 500 when the path is missing or equals failingPath, then returns the resulting EmergencyAlert list. Both existing tests run against that busy fixture. One expects categories Vreme, Saobraćaj, Potresi, MUP, Amber with active flags true, true, false, false, true. The other breaks the road-works path and checks the fallback summary. So the "nothing to report" branch of each parser is never run with every source answering successfully.

To reach that branch I need a second set of pages, so the helper must stop hard-wiring PAGES. The least intrusive option is to give cards a Map<String, String> parameter next to failingPath and have the dispatcher read from it. The two existing tests then pass PAGES and keep asserting exactly what they do now. I considered a mutable field or a second helper that copies the dispatcher. The parameter keeps each test's input explicit and avoids duplicating the dispatcher logic.

The quiet fixture, QUIET_PAGES, covers the same six paths. Its weather index page says "Trenutno nema upozorenja.", and the forecast page holds only a sunny outlook. The road-works page lists a single entry for Niš, which the traffic parser probably does not treat as a highlighted disruption. That is worth checking against its filtering rule before relying on it. The earthquake query returns an empty features array. The root page contains generic text mentioning "Nestalo dete?" and the number 192, which is the awkward edge case. The Amber parser must not fire on that boilerplate, and this test shows whether it does. I still need to confirm that MUP reads one of these paths and reaches its inactive result, since no MUP-specific page exists in either fixture.

The new test should assert that all five active flags are false. It should also assert the summaries for weather, traffic, earthquakes and Amber: "Trenutno nema upozorenja.", "Trenutno nema izdvojenih saobracajnih poremecaja za prikaz.", "Nema trenutno izdvojenih evropskih potresa za prikaz." and "Trenutno nema upozorenja." again. The MUP summary I leave unasserted. Its quiet text is less central, and pinning it adds little beyond the inactive flag. Together the checks separate a real quiet result from the error fallback "Trenutno nije bilo moguće učitati ovaj zvanični izvor.", which would also show as inactive.

No production code should need to change. If any of these assertions fail, that points to a parser bug for that source, most likely Amber picking up the generic child-missing wording, and that would be its own fix. Nothing else in the class depends on the helper's old signature apart from the two existing call sites, which I update.